Across the app's adapters, custom views, activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the casts: cleaner code, fewer warnings, and no change in behaviour.

In BookListAdapter.getView, when convertView is null, I inflate item_index_new_book_list and fill BookViewHolder: the cover ImageView, the name, author and detail TextViews, the tjt and tjc RelativeLayouts, and the tjc TextView. Each of these lookups has a hand-written cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the holder field's declared type, so the casts add nothing. Dropping them keeps the same runtime check. If a layout ever held the wrong view type, the implicit cast at assignment would still throw ClassCastException, just as before.

I only remove casts where the result is assigned straight to a typed field or local. Where a value is passed on or chained without a typed target, inference may not reach View subtypes, so I leave a cast there. The same cleanup goes through the other adapters, custom views, activities and fragments so the codebase stays consistent. The cast on convertView.getTag() stays, because getTag returns Object. The project probably needs compileSdk 26 or higher for this to compile, which is worth confirming. A successful build plus a quick scroll through the book list is enough to check it.